The data binding classes for the list item header, the tab pager screens and the travel detail form are written against opaque short names for the binding runtime: types like F0.d_2 and F0.f_2, and methods like f, g, k, q and m. Nobody can tell what these do without digging through the library. They should use the real androidx data binding API names, so the code reads clearly and stays easy to maintain.

ListItemBinding2 takes the binding component as F0.d_2 and builds its view array with F0.j.j(view, 15, idIndexMap). In its constructor it calls q(view) and then m(). It overrides f(), which clears dirtyFlags; g(), which reports whether dirtyFlags is nonzero; and k(localFieldId, setterLabel, value), which always returns false. These match the androidx ViewDataBinding contract. So I am renaming to DataBindingComponent, mapBindings, setRootTag, requestRebind, executeBindings, hasPendingBindings and onFieldChange. Once the base ProfileHeaderBinding3 exposes the real names, the overrides have to match.

I need to watch the parameter order in onFieldChange. The real signature is (int, Object, int), not (int, int, Object), so the value moves to the middle. The body ignores its arguments and returns false, so nothing else shifts. mapBindings also takes the component and a null includes argument. The count of 15 stays, since the highest index in idIndexMap is 14. The behaviour stays as it is: dirtyFlags starts at -1 and is set to 1 to force one pass, and executeBindings only zeroes it. The same renaming applies to TravelDetailBinding, whose inverse listeners become InverseBindingListener.onChange with TextViewBindingAdapter.getTextString, and to both tab pager bindings. Every subclass has to move together with its base, or the overrides stop compiling. A test should inflate the layout, check that the root tag is set, and check that hasPendingBindings is false after executePendingBindings runs.